The Month column reads the month from quote bid dates, purchase order entry dates, invoice dates and payment received dates by calling `cal.get(2)` with a bare integer. It works, but anyone reading it has to know that field 2 of `java.util.Calendar` is the month. That is easy to misread, and it makes the "+ 1" next to it look arbitrary. Every one of these reads should say outright that it wants the month field, so the code explains itself. The values produced, the zero-padded keys and the key matching must stay exactly as they are.

Every place in Month that needs a month number does the same thing. It gets a Calendar instance, sets its time from a domain date (quote.getBidDate(), po.getEntryDate(), invoice.getInvoiceDate() or payment.getDateReceived()), calls cal.get(2) and adds one. The first quote branch carries a comment saying Calendar months are zero-based, which explains the + 1 but not the 2. Two kinds of code consume the result. The key-building methods add a two-digit string to a HashSet, with "0" prepended when nMonth is below 10. The matching and summing methods parse strKey with Integer.parseInt and compare it to nMonth.

There is no behavioural bug here. The problem is readability. A bare 2 passed to Calendar.get reads like a magic number. Someone maintaining this could easily take it for a day or a week index. They might also "fix" the + 1 without realising the two go together. Calendar.MONTH is the named constant for that field and has the value 2, so replacing the literal with it changes nothing at runtime. It does make the intent visible at every call site.

The code suggests another route: pulling the repeated "Calendar.getInstance, setTime, get month, + 1" sequence into one helper that returns a one-based month. That would remove the duplication across the quote, PO, invoice and payment methods. It would also add a new method and change the shape of a dozen methods. I want this to be a pure naming cleanup that is trivially reviewable, so I'll leave the structure alone. I'm also not switching to java.time. The callers hand over whatever getBidDate, getEntryDate and the other getters return, and converting those would mean checking their types and time-zone handling elsewhere. I'll keep Calendar.getInstance() with the default zone exactly as it is.

On edge cases, the constant is a compile-time int equal to the literal, so the zero-based value, the + 1, the "0" padding for months under 10 and the parseInt comparison all behave identically. The early-return paths for PO and invoice, which return an Element wrapping the PO or invoice only when strKey is "01", never touch the calendar, and the change doesn't alter them. Any NumberFormatException handling around parseInt stays untouched.

The replacement has to cover every occurrence in the file: the quote key, element and sum paths, the PO key, element and sum paths, the invoice key and matching paths, and the payment key, element and sum paths. If one cal.get(2) is missed, the file ends up inconsistent, which defeats the point. After editing I'll search the file for "get(2)" to confirm none remain. Calendar is already imported, since Calendar.getInstance() is used, so no import changes are needed. Other column classes in the project may use the same literal, and they still need a look, but that is outside this change.

A test should pin down that behaviour is unchanged. For a date in a single-digit month, say January, the key set should contain "01". For a date in October or later, it should contain the two-digit value without padding. The matching methods should accept both "3" and "03" for a March date and reject other months. Running those assertions against quote, PO, invoice and payment objects would cover every rewritten call site.